The photo gallery content activity carries a lot of clutter that makes it harder to read and maintain. It has a raw HashMap and untyped WeakReference casts with manual Integer boxing. There is a nested null check in the share menu code that sets the same action flag twice. Captions are toggled with an XOR trick, and some locals exist only to be passed once. I want this class cleaned up to match the tidying being done across the sibling gallery activities, with no change in behaviour for users. Menus, captions, ads, context menus and wallpaper error toasts should all work exactly as they do now.

Right now the pager adapter keeps a map from page position to a weak reference of the fragment, but the map is built with a raw HashMap. In destroyItem and instantiateItem the entry is read back as a raw WeakReference with a cast and an explicit Integer.valueOf. None of that is needed, because the field is already declared as Map<Integer, WeakReference<Fragment>>. Giving the constructor a diamond lets the compiler infer the type. After that, get(position) returns a WeakReference<Fragment> through autoboxing, so the casts and the raw-type warnings go away. The semantics stay identical. destroyItem still clears only the referent and leaves the entry in the map, and instantiateItem still clears any old reference before putting a fresh one for the PhotoViewerFragment.

The share item in onCreateOptionsMenu is the plainest problem. Inside an item != null check there is a second item != null check that calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) again and then sets the icon. The inner guard can never be false, and the repeated call is harmless but confusing. I'll keep one setShowAsAction with the same SHOW_AS_ACTION_ALWAYS flag and move setIcon up into the outer block. The sibling activities have the same duplication, and one of them uses IF_ROOM, so I want to keep each file's own flag and not unify them.

In the captions case, captionsVisible ^= true does the same thing as captionsVisible = !captionsVisible. The second form says plainly that it flips a boolean, and the comment above it already describes it as a flip. Nothing about the animated current page or the loop over the other pages changes.

onContextItemSelected declares a handled flag that is always true and returns it. I need to check that no case in the switch assigns it. From the structure, group 2 falls through doing nothing and is still reported as handled, so returning true directly keeps that behaviour. The position != -1 path still returns true, and the other path still defers to super.

The rest is inlining single-use locals. Both ad-loading sites assign a LinearLayout l only to pass it to AdLoader.loadAd, and the wallpaper IOException handler builds a Toast variable only to call show(). Folding these into one expression keeps the same cast, the same AdConfig.CONTENT argument and the same toast string and duration. wallpaperPending is still reset before the toast. I considered pulling the repeated ad-loading into a shared helper, since onCreate and onDelayedAdLoad now hold the same line. I'm holding back, because the goal is a mechanical cleanup matching the other gallery files, not a new method surface.

There is no new logic here, so I mostly need a compile with fewer warnings plus a quick manual pass. A useful check is an instrumentation or Robolectric test. It should confirm that the options menu's share item has the share icon and is shown as an action. It should toggle captions twice and assert the flag returns to its start, and it should confirm a context item in group 2 returns true. A test of the adapter's weak-reference bookkeeping would pin two things after destroyItem: the lookup yields a reference whose get() is null, and a later instantiateItem repopulates it.